The compete-analysis screens in the home module each call shared helpers from the base activity and the utility class under different names. One screen uses nullToEmpty, another nonNullString, another a, all for the same "null to empty string" conversion. Closing the page and setting the status bar also go through older names. The shared helpers are being consolidated under one set of names. This brand-goods trend screen should compile against that set and behave exactly as it does today.

In this activity the close button's onClick calls closePage(). initData sets the white status bar through setStatusBarStyle. The unit text and the trend-point filter both turn possibly-null strings into empty ones with Utility.nullToEmpty. Neighbouring screens do the same conversion through Utility.nonNullString or Utility.a, and they are moving to Utility.toSafeString. LandCompeteAnalysisTrendActivity and CompeteAnalysisTrendActivity are moving to it. CompeteLossCustomerRankActivity is moving from setStatusBarStyle to applyStatusBarColor. Once the shared helpers settle on those names, this file has to follow or it stops compiling. So I switch the three call sites to toSafeString, setStatusBarStyle to applyStatusBarColor, and closePage to finishActivity, which I take to be the base activity's close method.

This is a rename only, so I keep every argument and condition as it is. The status bar call still passes home_color_ffffff, true, false. The filter still skips a bean that is null or has an empty date or unit value, so x, y and tip stay the same length. A null data still yields an empty unitText and a reset chart. I should confirm that toSafeString returns "" for null, like nullToEmpty does. I should also confirm that finishActivity does what closePage did, including any exit animation. A test should pin three things: a null unit gives empty text, points missing a date or value are dropped, and tapping ic_close finishes the activity.